In the crew member list, a long press on a row sometimes opens the member menu for a row that should not have one. This happens after scrolling, when a row view is reused for a different member. Long press should only act on rows that are meant to show the menu.

In the adapter's bind code in CrewMemberListActivity, showMenu is worked out per member. When it is true, holder.itemView gets an OnLongClickListener. When it is false, nothing touches the listener. RecyclerView reuses holders, so a view that once showed a member with a menu keeps that old listener. It is then bound to a member whose showMenu is false, and a long press still fires, probably acting on the stale member captured earlier. The comment above the block even admits that the listener is never cleared.

The fix I'd make is to add an else branch that calls setOnLongClickListener(null). That way each bind fully sets the listener state, which is the usual pattern for recycled views. I'll update the comment to say the listener is now cleared. Clearing in onViewRecycled would also work, but keeping it in the bind is simpler and shows both branches in one place. A test should bind a holder with showMenu true, then rebind it with showMenu false, and check that a long press does nothing.